The exit and "not found" dialogs use a custom ExitDialog class. We want them shown as standard Material bottom sheets instead, so every screen's exit prompt looks and behaves the same way. The tests that check which dialog appears should expect the bottom sheet.

Each screen's showExitDialog builds a custom ExitDialog, inflates layout_exit_dialog into it and shows it. This happens in PermissionActivityNew, PrivacyPolicyActivity, GenderActivity, RealCallMainActivity and Dev_MainAct. The code already treats it as a plain Dialog: setContentView, findViewById for tv_exit and nativeContainerExit, and show. Because of that, Material's BottomSheetDialog can replace it directly at each construction site, and the layout and click wiring stay as they are. Wrapping BottomSheetDialog inside ExitDialog would keep the custom type around for no gain. The project needs the Material library on the classpath for this; I still need to check that. The dialog the call screen shows when nobody is found is probably built the same way somewhere I haven't changed yet, so that needs a look too.

The tests currently assert that the latest dialog is an ExitDialog, so each one should assert BottomSheetDialog and drop the old import. The existing checks should stay. The dialog must be showing. The native ad container inside it must get filled. tv_exit must have a click listener. Clicking R.id.rell on the not-found sheet must still finish the activity.